In the account screen's photo popup, the camera button builds its capture intent from a hand-typed action string instead of the framework constant. Behaviour should stay exactly the same, but the intent should say plainly which action it fires, so a typo cannot slip in unnoticed.

When bt1 in the popup is tapped, the code creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then puts MediaStore.EXTRA_OUTPUT pointing at Tools.createImagePath("header_temp.jpg"), which request 1111 later rebuilds in onActivityResult for cropping. The literal works, but it hides intent behind a magic string. The same listener already uses MediaStore for the extra, so the file imports it and MediaStore.ACTION_IMAGE_CAPTURE needs no new import. The constant holds the same value, so the camera app that gets resolved, the output path and the result handling all stay as they are.

I'm changing only this one line. The file-URI and output-path logic stays, and so does the comment about request 1111. Any other literal action strings in the class still need a look, but they are outside this task. Since nothing observable changes, a test would only check that tapping bt1 still launches an intent with action ACTION_IMAGE_CAPTURE and the expected EXTRA_OUTPUT.